The course list's row binding still calls the old `MyClassSummary` accessors (`getImageUrl`, `getId`, `getName`, `getRating`, `getStudentCount`). The model now exposes a different set of names, so the adapter no longer matches it. The adapter should read cover, id, name, star rating and study count through the model's current accessors, so each course row again shows the right cover image, title, rating and student count.

Right now `getView` pulls five fields from `MyClassSummary` through accessors that no longer line up with the model. The cover comes from `getImageUrl`, and the cache key comes from `getId`. The title uses `getName`, the rating bar uses `getRating`, and the student count uses `getStudentCount`. The model's accessors are now `getCoverpic`, `getMyClassId`, `getMyClassName`, `getStar` and `getStudyCount`. I'll map each call straight across.

The click listener is being updated to the same names, with `getIsBuy` and `getZhuHeTf` and `getMyClassId` for the intent extras. That keeps the row display and the navigation keyed on the same id. I won't add aliases on the model, because that would keep two names for the same field.

The cover is still cached under the class id, so rows with the same id still share one cached image. The cache path, placeholder colour and default drawable all stay as they are. The count text is still the number followed by `course_home_student_count2`.

`getStar` probably returns a float or something that widens to one for `setRating`; I should check that. A test should bind one summary and check the title, rating, count text (for example "12" plus the suffix) and the id passed to the image loader.